The adapter that shows CyroNo driver scores calls its binding and diff callback members through single-letter names. The bind path calls `v(...)` to set binding variables and `d()` to flush them. The diff callback overrides `a` and `b`. Nobody can tell from these names what they do, and they do not match the standard data-binding and DiffUtil API that the neighbouring adapters are moving to. I want this adapter to call the same well-known members as the menu, notification settings and driver list adapters, so the code reads clearly. Behaviour must not change.

Today the bind method of `CyroNoAdapter` has two branches. The first is for the holder that shows the whole view model, and it calls `binding.v(30, viewModel)`. The second is for `ScoresViewHolder`. It calls `v(30, scoresViewModel)` and `v(16, cyroNoModel)`, does the switcher and monitoring-period work, and then calls `binding.d()`. The nested `DiffCallback` overrides `a(first, second)` and `b(first, second)`. Each one casts both arguments to `CyroNoModel` and null-checks them. These names tell a reader nothing, and they are the odd part of the file.

The sibling adapters (`MenuAdapter`, `NotificationSettingsAdapter`, `DriverListAdapter`) are switching to `setVariable`, `executePendingBindings`, `areContentsTheSame` and `areItemsTheSame`. This adapter should use the same names, or it will call members the shared base no longer exposes under the short names. The comment in `DriverListAdapter` confirms the mapping: `a` compares whole items with ==, and `b` matches only shared driver ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Getting that order right matters. If the two were swapped, DiffUtil would treat edited rows as new items, or would miss content changes.

The fix is a straight rename that keeps every argument. Variable ids 30 and 16 stay as they are, and so does the order of the calls. Wrapping the old names in helpers would only hide the problem. Some other lines in the file still look unclear, such as `getDiffer().f`, `s(bindingViewHolder)` and `switcherProvider.b(...)`. The siblings replace `c_3.f` with `getCurrentList()` or `getItem`. Here, though, `getDiffer().f` is indexed with `i - this.extraCount`, so the offset logic needs care. I am leaving those lines untouched for now and noting them for a later look.

Two edge cases matter. The first branch only sets variable 30 and never calls `executePendingBindings`. I keep it that way, so its binding still runs on the next frame. The `@Override` annotations on the diff methods must still resolve against the real `DiffUtil.ItemCallback` signatures. I also need to confirm that `OffsetDiffAdapter` and the holder types compile against the renamed members.

A test should bind a `ScoresViewHolder` and check that variables 30 and 16 carry the view model and the item. It should also check that `areItemsTheSame` and `areContentsTheSame` give the same results the old `b` and `a` did for matching and differing models.